The purchase order tests pick category, vendor and broker spinner values either through a private helper in one test class or by calling the spinner's item-selected listener with a hard-coded position. Neither opens the drop-down or checks that the wanted text is really one of its rows. The shared test support should offer a way to open any spinner's drop-down and tap the row showing given text, the way a user would. That way these tests, and a new add-stock-on-purchase test, pick values through the real popup.

The support class already has a helper that touches a spinner with ACTION_DOWN and ACTION_UP and then looks for a search dialog. It takes the ListView with id party_list from ShadowDialog.getLatestDialog(), measures and lays it out at 480 by 1600, and taps the row whose text matches. Failing that, it throws "is not a row of the search dialog". That only fits the party search spinner. A plain spinner opens its own popup, not a dialog holding party_list. So the tests either kept their own select helper or called getOnItemSelectedListener().onItemSelected(category, null, 1, 1). That skips the adapter and the popup, and it ties the test to position 1 and not to the text.

I'm splitting the measure, layout and tap part into a private tapRow, which takes a ListView and text, and giving it a neutral failure message so both callers can use it. The new entry point calls performClick() and idles, then finds the popup. AppCompatSpinner keeps its own mPopup and probably leaves it null when the framework's popup serves. So I first read mPopup by name with ReflectionHelpers. If that is null, I read Spinner's private mPopup through a reflector interface with @ForType(Spinner.class). The popup may be a dropdown or a dialog variant, and their classes differ, so I call getListView reflectively instead of casting to one type. Whether every variant returns a list after performClick still needs a look.

Then PurchaseOrderFragmentTest moves its form steps into a shared method that calls the new helper for category, vendor and broker. The list test picks the all-categories text instead of a raw position. A test should show that the chosen values reach the saved order, and that a missing text fails loudly.